The home screen's view model can't compile against the shared preferences object. It reads the last home-API fetch time as a property, not through the getter function. It also passes an ad list that may be null when saving cached ads. Both uses should work without changing stored values.

The preferences object exposes the last home-API time only through getHomeApiLastTime(). That function reads a string from the "prefsName" shared preferences, defaulting to "". setAdItems takes a non-null List<AdCache> and stores it as Gson JSON through put(). The home view model wants property-style access to the time and may hold a null ad list. I'd rather adapt the preferences object than rewrite each caller.

I'll add a read-only String property that simply delegates to getHomeApiLastTime(), so both forms return the same value. Kotlin would compile its getter to the same JVM name as the existing function, so I have to give the getter a distinct @JvmName; keeping the function matters for Java callers. For setAdItems I'll make the parameter nullable. Gson serialises null as "null", so getAdItems still needs a look to confirm it handles that stored value without crashing. A test should save null and read it back.